Several call sites cast values that are already the right type: `getLong` results are cast to `long`, and `DimenUtil.dp2px` results are cast to `int`. These casts add noise and hide the real types from readers. Remove them so each call site reads cleanly without changing behaviour.

In the video call code, `tx_timestamp` is read with `SPUtil.getLong("KEY_TX_TIMESTAMP_DIFFERENCE", -98765L)` and cast to `long`. The result is probably a `long` already, which would make the cast do nothing. If it were a boxed `Long`, dropping the cast still compiles, because Java unboxes it on assignment to a `long`. The comparison against the -98765L sentinel and the offset added to `System.currentTimeMillis() / 1000L` stay exactly as they are. So `currentSec` does not change.

The same cleanup applies in `LuckTurntableDialog`. There `DimenUtil.dp2px` results go into `wl.height`, into the local `height` and into `SPUtil.put("luck_height", ...)`. Before removing those casts, I need to confirm that `dp2px` returns `int`. If it returns a float, the code will not compile. The `put` call matters most, because a float result would pick a different overload and store the wrong type. A successful compile is the main test here. A unit check on the offset-versus-sentinel branch would confirm the timestamp path still behaves the same.